The teacher app's interaction tests cover the class list, detail pages and likes, but nothing checks two flows teachers depend on. First, the growth plan page for a class type should load with the teacher's token, and after the teacher leaves it the app should remember that this class type's plan was seen. Second, when a class has no box, scanning a box's code should bind that box to the class with the right details, clear the no-box state, and open the growth plan for the class's new type. Both need regression coverage.

Today the interaction test class drives activities against a standin backend. Requests are recorded so a test can fetch the last one for a path, and canned JSON answers sit under the backend's data directory. The existing tests open the interaction screen, pick a class, and check likes against the commend endpoints. Nothing exercises GrowPlanActivity or the box-binding path behind the no-box layout, and both carry logic that is easy to break quietly: the URL built for the web page, the per-class-type "seen" flag, and the form sent to the bind endpoint.

For the growth plan I will launch GrowPlanActivity through its static launch helper from a throwaway Activity, with class type "1" and request code 200. Then I take the next started intent and build the real activity from it, so the extras the helper packs are the ones being tested. I read the WebView's last loaded URL with Robolectric's shadow and compare it to the full expected string: base URL, the growth_plan path, class_type=1, show_btn=1 and auth_token=token-t1001 from the signed-in fixture. The exact string is deliberate, because parameter order and the token are what the page depends on. After onBackPressed, the result should be RESULT_OK and AppCtx should hold "true" under the key "1". That pins the "shown once per class type" rule, which is probably keyed by the class type string.

The bind test needs a class with no type and no box. I don't want a separate fixture file, so I read the existing profile.json from backend.data and swap its class_type "1" for "0" before serving it. This only works if the fixture contains exactly that spacing, so I need to check the file. The box info for c2001 answers status 3, which I expect the screen to read as "no box". check_before_bind and bind answer with the shared OK prefix closed off. The openAndPickFirstClass helper brings me to the screen, and I wait for ll_no_bind to become visible.

The scanner is the awkward part. A real camera is unavailable, so I rely on CaptureActivity honouring a system property, PROP_SCAN_RESULT, to return a scripted code. Its exact behaviour under Robolectric still needs a look. I set it in a try/finally so it cannot leak into other tests. I click btn_bind_box, take the started-for-result intent, and build CaptureActivity from it. Then I feed that activity's result code and intent back through receiveResult, so the real round trip is used and no result is faked by hand. The code carries ip, ssid and class parameters, and the ssid and class values should become the box id and the scope.

After the scan I wait for the confirmation dialog that holds active_sure, click it, and wait for ll_no_bind to go GONE. Then I check the recorded bind request: class_id c2001, box_id DrametroBox1, scope "2", and box_info equal to the raw scanned string. The last assertion checks that the next activity started for result is the growth plan with class_type=2 in its url extra. That shows the class took on the box's type, and since type 2 was never marked seen, the plan opens.

No production code should need to change. The test only needs the new imports for View, WebView, AppCtx, ShadowActivity, CaptureActivity, File and Files. The waits go through Steps.waitFor because the backend calls are asynchronous.